The GDPR consent dialog's positive-button listener depends on a consent manager class that has an unclear name, lives in an unrelated package and exposes single-letter methods. This makes the consent flow hard to read and maintain. The listener should use a clearly named consent manager with descriptive method names, without changing behaviour.

Today GdprPositiveClickListener holds an m4_2 imported from com.google.android.gms.internal.measurement, and on click it dismisses the dialog and calls consentManager.y(activity, context). That package and those names say nothing about what the class does. The consent manager is being moved into app.ads as ConsentManager, so this listener no longer needs the import and can refer to the class directly. The method y, documented as loading the consent form when there is one, becomes loadConsentForm. I will only rename the field type, the constructor parameter and the call. The order stays the same: dismiss first, then load the form.

GdprCancelListener and GdprConsentInfoListener need the same edits, and probably the dismiss and negative listeners do too. Every construction site that passes an m4_2 still needs a look. This is behaviour-neutral, so a test should check that a positive click dismisses the dialog and then triggers consent-form loading with the same activity and context.